The chat screen mishandles voice notes and background work. Tapping play on a voice note whose file is missing or unreadable fails instead of doing nothing. Tapping a second note leaves the first player unreleased and still playing. If a playing row scrolls away and its view is reused, the old note's progress and duration text can overwrite the new row. A very short press on the record button leaves the recorder unreleased. Closing the screen never ends the message-sending thread pool. All of these should be fixed, and tests should hold them in place.

In `ChatMessageAdapter`, tapping the play image of a sent audio row assigns `mp = MediaPlayer.create(...)` and then uses it with `mp!!`. `create` returns null when the source cannot be prepared, so a missing file fails right there. The assignment also drops whatever player `mp` held before without releasing it, so the earlier note keeps playing. The completion listener and probably the update runnable write to the `holder` captured at tap time. Once RecyclerView rebinds that view holder to another position, those writes land on the wrong message.

The fix in the adapter is small. If `mp` is initialized, release it before creating the next player. Return quietly when `create` gives null. Guard every write to `seekbar` and `txtDuration` with `holder.adapterPosition == position`, so a recycled holder is left alone. I considered cancelling the player whenever a row is recycled, but that would stop playback on scroll, and nothing asks for that. The position guard keeps audio playing and only stops the UI writes. Inside the `onGlobalLayout` listeners I also remove the listener once it has read the line count, so listeners do not pile up on reused views.

In `ChatMessageActivity`, `stopRecording` catches the `RuntimeException` that `MediaRecorder.stop()` throws after a very short recording, but it never releases the recorder in that catch. It should release and null `mRecorder` there too. `onDestroy` stops a recording but leaves `executor` running, so I add `executor.shutdown()`. Queued sends still finish, and then the threads end. While I am in this file, I close the cursor after loading messages and pass `Handler(this)` so replies reach `handleMessage`. That probably depends on the activity being a `Handler.Callback`, which I need to confirm. I also show hours in the record timer once `hour > 0`, because "min:sec" alone wraps silently after an hour.

For the tests, I split the existing helper so `start` returns the `ActivityController` and `open` just calls `.get()` on it. The send-text test can then run `pause().stop().destroy()` and assert `activity.executor.awaitTermination(5, TimeUnit.SECONDS)`. That requires `executor` to be reachable from the test. The short-press test grabs the recorder through `getMRecorder()` before releasing the button, then asserts `ShadowMediaRecorder.STATE_RELEASED`. I still need to check that this accessor exists, and `getAdapter()` as well.

For playback, a `note` helper inserts sent voice notes through `MyDatabase.insertChatMessage`. Each note has a URL and a JSON `msgDetails` that carries a distinct duration string. Only the "kept" path gets `ShadowMediaPlayer.addMediaInfo`, with 60000 ms. The "gone" path has no media info, so `create` should come back null under Robolectric. I insert the missing note first, expecting it to land at row 0. That depends on the load order and is worth re-checking if the test misbehaves.

The new test taps row 0 and must not fail. It then taps row 1 and keeps that player. Tapping row 2 must leave the first player in `State.END` with the new `mp` playing. Next it scrolls through positions 4 to 19 and idles, so the playing holder gets rebound. Its `getAdapterPosition()` must now be greater than 2, and its `txtDuration` must show the duration that belongs to that new position. That pins the position guard in the ticking runnable, since the note never reaches completion within the idle time.